In the photo/file list, the selection tick and the highlighted background come out wrong when you scroll. Recycled rows show items as selected when they are not, and selected items show as unselected. Each row should always reflect its own true selection state.

MetaXPicAdapter binds two row types, CameraViewHolder for view type 0 and MobileViewHolder for view type 1. Both read a selection state per position from the adapter's checkList. When a row is bound, imgCheck visibility and the background of constraintPhotoAdapter are not set from checkList. Since RecyclerView reuses holders, a view keeps whatever check mark and background it had for an earlier position, so the selection shown drifts as the user scrolls.

The fix is to set both properties on every bind, in both branches, before the rest of the binding runs. This is better than changing them only when the user toggles a row. The selected and unselected cases are each handled explicitly: the check is VISIBLE or GONE, and the background is color_background or white. That means no stale state survives either way. I should probably check whether a click handler toggles checkList and calls notifyItemChanged, so rebinding picks up the new state. A test should pin down that scrolling a selected item off screen and back keeps its check, and that recycled unselected rows show no check and a white background.